The rent-demand screen no longer matches the optional-attribute tag layout's listener API. Its single-select (rent type) and multi-select (room count, direction, decoration) callbacks are still wired through setter-style calls, while the layout now takes them through the assignable `singleListener` and `multipleListener` properties. The screen needs to be brought in line so it builds and tag selections keep updating the customer's rent requirements in the parent form exactly as before.

Right now `RentDemandFragment` passes a trailing lambda to `setSingleListener` for the rent-type tags and to `setMultipleListener` for room count, direction and decoration. Each lambda calls `mParentVm?.changeParam` and copies `customerDTO` with values read from the view model's lists, filtered on `select`. The layout's callbacks are probably function-typed properties now, so these calls no longer line up with it. The other screens that use the same layout make the same switch, including `BuyDemandFragment`, the status, level, retry and reservation-cancel activities and `AddContactFragment`. That points to a layout-wide API change, not anything specific to this fragment.

I'll assign the lambdas to `singleListener` and `multipleListener` and leave their bodies alone. I could put thin setter functions back on the layout instead, but then there would be two ways to register the same callback, and every other caller is already moving to the properties. The lambda shapes have to fit the property types. The single listener gets one argument, which this fragment ignores because it looks up the selected `rentTypeBean` by its `select` flag instead. The multiple listener gets two arguments, which stay ignored as `_, _`. Assigning replaces any earlier listener, and that should be fine because each layout is wired once in init. The null-`customerDTO` behaviour is unchanged: `?.copy` still drops the update.

The real check is that the project compiles. Beyond that, a UI test should confirm that choosing a rent type and toggling room counts, directions and decorations still updates the matching fields in the parent's `customerDTO`.